The style elements in com.brivelio.core.style are tied to inconsistent owner chart types. Some use com.ui.chart.Chart, others com.brivelio.Chart. They should all be owned by the single chart class com.brivelio.UltraChart, so every style can be attached to and notify the same chart.

ChartElement today imports com.ui.chart.Chart. It keeps the owner in a transient Chart field, set by the ChartElement(Chart) constructor and by setOwner(Chart). Its subclasses disagree about the type. RangeStyle, TickStyle, AxesStyle and several others also use com.ui.chart.Chart. BaseStyle, RotationStyle, FontStyle, TableStyle and others import com.brivelio.Chart. So which chart an element can belong to depends on an import, and the two families do not line up.

I want to retype the owner on the base class to com.brivelio.UltraChart. Every subclass constructor that passes an owner up through super then has to take UltraChart too. A cast or adapter could bridge the two chart types instead, but that keeps the split alive. The owner stays transient, so deserialized elements still have no owner until setOwner is called.

Callers that build styles with a Chart probably need updating, and those files still need a look. A test should check that each style built with an UltraChart reports changes to it, and that a null owner still works for the no-argument constructors.